A deferred provider's handler is never actually told when the provider receives its value. The runner only touches the handler for its class, so whoever is waiting learns nothing. The handler should be handed the delivered value so callers can respond, and a test should confirm it.

Right now DeferredHandler is an empty final class. In MultiTaskRunnable, case 7 sets the DeferredProvider's delegate to the value and clears its handler. After that the only thing it does with the saved handler is call getClass(), which is just a null check. Nothing is delivered to it. I am turning DeferredHandler into a single-method interface, handle(ValueProvider), and calling handler.handle(value) at that spot instead. I prefer an interface over giving the empty class a method because tests and callers can pass a lambda or method reference, and there is no concrete behaviour worth fixing in place. Any other code that builds a DeferredHandler with new needs a look, because that no longer compiles.

In TaskKindsTest I drop the import and pass handled::add on an ArrayList. After one run, handled must equal exactly the list containing the value, which shows the handler is called once with that provider. The existing checks still pin down the rest: delegate is set, handler is cleared, and a second run throws IllegalStateException.